The lunalight block handler stores the event's entity in a local called `player`, but the event can fire for any entity, not just players. The name misleads readers about who gets pushed. It should be renamed to match what it holds, with behaviour left exactly as it is.

The handler reads `event.entity` into a local named `player`. It takes the world and the floored X, Y and Z from it, then checks whether the block one below the entity's feet is `SpaceAgeMod.blockLunalight`. If it is, it sets `field_70159_w` to -0.2 and `field_70133_I` to true on that same local. Nothing narrows the type to a player, so any entity standing on lunalight goes through this path. The `player` name suggests otherwise. I want `entity` instead, because it matches both the declared type and the source field.

This is a pure rename. Every read and write moves to the new local, and the loop, the block check and the values assigned stay as they are. I am deliberately not restructuring the control flow here, so the change stays easy to review. Other files are getting the same kind of cleanup, such as the model render parameters and the world provider locals, so this fits that pass. A check should confirm the code compiles and that a non-player mob on lunalight is still affected the same way.